The charge and discharge chart screens decode each stored battery sample through the App's older per-field accessors. The App's decoding helpers are being consolidated into one set that matches how the battery service now packs each record, so these screens have to read samples through that set. Afterwards both screens must plot exactly what they plot today: battery level, temperature, current and voltage at their usual display scales, each point coloured by charging state, with the same charge and discharge time totals and capacity bars. A mismatch would silently show wrong battery figures.

Today the discharge screen walks MainService.dischargeValues alongside dischargeTimes. For each packed long it takes the level through App.getLevel, temperature through App.getTemperature (divided by 10), current through App.getCurrent and voltage through App.getVoltage (both divided by 100), and colours the point by App.isCharging. Each gap between samples goes into chargeT or dischargeT according to whether the earlier sample was charging, and a debug line logs level, charging state, temperature, current and the two totals. An empty list leaves lastLevel at 0. The charge screen follows the same pattern and also builds one capacity bar per level change from App.getCapacity.

The service's comment says values are packed by App.packRecord, and the decoding helpers are being rebuilt around that. I want every field read through the same helper set the packer is paired with, instead of keeping thin wrappers under the old names. Two decoders for one bit layout would drift apart. The replacements are App.unpackWeekday for level, unpackTemperature, unpackLevel for current, unpackCount for voltage, isChargingFlag, and unpackHighField for capacity on the charge screen. Several of those names do not describe what the screens use them for, and that is unclear to me. So I still need to look at each helper and confirm it pulls the same bit range the packer writes for that quantity, not just trust the name. The display scaling, the colour choice, the rule that attributes each interval to the earlier sample, and the log format all stay as they are.

Both screens change together, and any other caller of the old accessors probably needs the same treatment. A test should pack a known record with App.packRecord, including a charging flag and distinct level, temperature, current, voltage and capacity values. It should then check that the screens' decoding recovers each value at the right scale. It should also check that a charging-then-discharging sequence puts each gap into the correct total.